When the page list fails to load, for example on a server error, the loading dialog stays open. Pressing back on a screen where nothing loaded can crash instead of leaving. Every outcome should close the dialog, and back should exit cleanly.

Right now the network-failure listener in AllListItemActivity shows a toast and stops the swipe refresh, but it never dismisses progressDialog. The test encodes this: the 500 case carries an extra "failed" marker, so the dialog check is skipped for it. onBackPressed also calls getAdapter().getItemCount() without checking. When a load fails before any adapter is attached, which probably happens on the error and parse-failure paths, that call throws instead of finishing the screen. I dismiss the dialog in the failure listener. In onBackPressed I treat a missing adapter the same as the full list, so back exits rather than trying to reload a search view that never existed.

In the test I drop the per-case length check and the marker, so every case asserts the dialog is no longer showing. I keep the activity returned by launcher(...).get(). After each toast I call onBackPressed and assert isFinishing. That covers the empty, malformed, non-list and server-error responses alike.